On the order detail screen, switching between the two tabs can leave the new page empty, because both tabs use a single shared table. Whichever tab the user picks should show that table straight away, with no blank page.

When a tab is chosen (index 0 or 1), the fragment records tabIndex. It posts a TransferFragment and a GenericUiTask, and the execution table is scrolled back to row 0 and reloaded. The ViewPager2 is set up with setOffscreenPageLimit(1). That keeps the neighbouring page bound too. Because both pages host the same table view, the offscreen bind can claim the table for the page the user is not looking at. Nothing rebinds the chosen page when the tab changes, so the table can stay attached to the wrong page.

My fix is to call notifyItemChanged(i) on pagerAdapter when the tab changes, guarded for a null adapter, so the chosen page is bound again and takes the table. I also drop the offscreen limit so the hidden page is no longer pre-bound and competing for the table. I could instead give each page its own table, but that duplicates the reload logic. A test should switch tabs in both directions and check that the table's rows show on the selected page.